The onboarding state handler no longer lines up with the code around it. It implements a callback interface whose name, hc.c_2, gives no clue what it is. It also reaches for fragment, binding and view-model members that now go by other names: the GL view, the time picker's dismissal stream, the onboarding view model, the Moai launcher accessor and the experiment values call. Its sibling handlers have moved to standard RxJava consumers.

I want this handler to do the same. It should subscribe like its siblings and reach the members that now exist, with no change in behaviour.

Right now OnboardingStateHandler is a consumer keyed by an integer type. Each branch casts the payload and acts on the fragment. Type 0 pushes Unit into the time picker's dismissal subject through an unclear method named i. Type 2 runs a fragment action with code 1. The callback-task branch queues a CallbackTask on the binding's moaiView. The default branch takes GlViewMetrics and resets mainViewModel.resumeCheckPending to false. Then, once per fragment, guarded by a boolean named glContextDestroyed, it builds the Moai launcher if the view model does not already have one, sets safe-area insets, attaches the launcher to the GL view and calls startMoai(false). The interface is hc.c_2, which is unclear, and accept takes a nullable Any.

The cause is that the fragment and its collaborators moved on. The fragment now imports RxJava's ConsumerSingleObserver and Functions, and it pulls this handler from onboarding2 alongside OnboardingEventHandler and OnboardingViewHandler. Those two now implement io.reactivex.rxjava3.functions.Consumer<Any>. TimePickerHelper exposes a lazy `dismissed` PublishRelay and reports cancellation by calling accept(Unit) on it. The binding's GL view is now reached as moaiGlView. So this handler has to implement the same Consumer. accept should take a non-null Any, which matches what RxJava delivers. Every member reference needs to follow the new names. For the time picker I'll emit through `dismissed.accept(Unit)` rather than poke the backing subject, since `dismissed` is the exposed handle. The fragment action becomes OnboardingInvoker(view, 1), mirroring the sibling's OnboardingInvoker(view, 0). In the default branch the args come from credentialViewModel and the guard flag is viewCreated. The view model is onboardingViewModel, and the application is tatooineApplication. Experiment values come from getAllExperimentValues, and the launcher is read through getMoaiLauncher.

I could wrap the old interface in an adapter instead of switching types. I won't: the siblings already use Consumer directly, and a shim would leave two callback styles in one fragment. I also keep the branch structure and casts as they are. The change is a rewiring, not a redesign, and the payload contracts documented on the class still hold.

Some behaviour needs to stay as it is. resumeCheckPending is still reset on every metrics event, including repeats the guard skips. The launcher is still built only when the view model holds none, so a launcher the view model already holds is reused. Insets, view wiring and startMoai still run whenever the guard passes. The dark-mode read still casts the stored value and throws if it is null or not a Boolean. The mapping of useMinimalOnboarding and existingUser into the launcher's flags is not something I'm touching; it still needs a look on its own. I also need to confirm that getMoaiLauncher keeps the throw-on-null contract the old accessor had.

A test should pin down a few things. Two GlViewMetrics emissions should build the launcher once and call startMoai once, while resumeCheckPending ends up false after both. A pre-existing launcher in the view model should not be replaced, though it still gets insets and gets attached. A type 0 emission should reach subscribers of TimePickerHelper.dismissed. A wrong payload type should still fail with ClassCastException.